The app's start screen does not build. Its presenter and activity call user API, logging and event-bus methods under names those libraries do not offer. The screen's contract and dependency wiring are also missing. Launching should work again: a new install opens the guide, and a saved user is auto-logged in and taken to the right screen.

In the presenter's auto-login path, the saved user's `mob` and `sec` are read. If both are non-empty, `userApi.login(mob, sec)` is called and `.map` is chained on the result. On `Status == 1` with non-null `Data`, it looks up the user's role and sets `response.Data.userRole`. A failure there is caught and logged through `YLog.errorWithMessage`. Chaining `.map` needs an Observable, and the API's Observable-returning call is probably `loginAsync`, with `login` likely the blocking form. The logger's method appears to be `YLog.error(this, msg, e)`. I could wrap a blocking `login` in an Observable myself, but the activity already adds `subscribeOn(Schedulers.io())` around `autoLogin()`, so using the async call is the smaller change. The role lookup failure stays non-fatal: the login response is still returned.

Other pieces have to land too. The activity must use `EventBus.getDefault().post` and `compositeSubscription`. The contract, component and presenter module need to exist. Tests should check three things. A fresh install lands on `GuideActivity`. A saved student auto-logs in with `Passport` and role filled. The screen opened after the splash matches that role.